In the Amazon promo list, both on the promo screen and in the promo fragment, rows are reused as you scroll or switch department. When a reused row gets a deal whose product page can't be loaded, it keeps the previous deal's image, description, price and sale price under the new title. Picking Toys after the Electronics charger has loaded can show the charger's figures next to a puzzle deal. A row should show nothing of an earlier deal until its own page fills it, so wrong prices are never shown against a deal.

Right now both adapters, the one in AmazonPromo and the one in AmazonPromoFragment, set the title, the ten-character "save" snippet and the category when they bind a row. The image, description, price and salePrice views are only written later, when the deal's page has been fetched and parsed. If that fetch never produces anything, for example because the page is gone, those four views keep whatever the recycled view last held. A list that reuses views therefore carries the previous deal's picture and figures into the new row.

The cause is that binding only half-resets the row. I want binding to put the row into a blank state: no bitmap in the image, and empty description, price and sale price. The page load can then fill these in as it does today. I'm doing the same thing in both adapters, next to where they already set text1, text2 and text3, and adding a short comment so nobody removes the clearing as redundant.

I did consider another route. Each row could remember which deal it is showing, and a finished load could be dropped if the row has moved on. That deals with a different problem, a late result arriving for an old deal. It doesn't help when no result comes at all, which is the case here. Wiping the four views at bind time is the smallest change that covers the missing-page case, and it fits how the adapters already reset the title fields on every bind.

To exercise this, the test data needs a second Toys deal whose page can't be fetched. I'm calling it the Wooden Puzzle Set. With it in the feed, the title lists the tests check grow by one entry at the end: the full list on the promo screen, the full list in the fragment, and the Toys department result. The earlier expectations, such as the text30 filter leaving only the earbuds, should stay as they are. I still need to check that the feed fixture and the page stubs give the puzzle a missing page rather than an empty one.

The tests need to reproduce the recycling directly. In both the activity and fragment tests, I wait until the second row, the charger, shows a sale price, so its figures are really on the view and no load for it is still running. Then I switch to Toys. On the activity I use the menu item with id 4. On the fragment I use the department dialog and click position 3. I then wait until the second row's title reads as the puzzle. At that point a shared helper checks that description, price and salePrice together join to an empty string, and that the image's drawable is a BitmapDrawable with a null bitmap. The null bitmap is what setImageBitmap(null) leaves behind, so the helper asserts exactly that.

One edge case is the row I check. It has to be the one whose view really gets reused from the charger to the puzzle. The position-1 row fits, because Building Blocks takes position 0 under Toys and the puzzle follows it. Holding the charger's figures before switching is what makes the test meaningful: without the clearing, the puzzle row would still show them and the helper would fail.